The activities and fragment code in the app call the support library through short, unclear names: the activity base class `ae`, and methods like `e()`, `f()`, `a()` and `c()`. You can't tell what a line such as `e().c() > 0` checks or what `e().a().a(...).a()` does without tracing it. I'd like this code to use the support library's public, descriptively named API, with the same behaviour. That way the back-stack handling, toolbar setup and fragment swaps can be read and maintained, and can be checked against the library's documentation.

`StartActivity` extends `ae` and installs its toolbar with `a(toolbar)`. It registers `BackStackListener` through `e().a(...)` and shows `GroupListFragment` in `flContent` with the chain `e().a().a(R.id.flContent, fragment).a()`. It does that in both the setup-succeeded branch and the setup-disabled branch. `onBackPressed` compares `e().c()` against zero to decide between popping normally and the two-second double-press guard. Read through the library, these are `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `addOnBackStackChangedListener`, `beginTransaction`, `replace`, `commit` and `getBackStackEntryCount`. I'll write them that way.

I'm mapping each call one for one rather than restructuring anything, so behaviour stays the same. That covers the 2000 ms window, `finish()` on a failed database copy, and the duplicated fragment setup in both branches. For the two-argument transaction call I'm using `replace`. `flContent` is a single content slot, and the click listeners that push `LessonFragment` and `AboutFragment` onto the back stack also swap that slot. A helper or wrapper to hide the naming would only add another layer to decode.

The rename can't stop at this file. `BackStackListener` has to become a `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, and use `getSupportActionBar().setDisplayHomeAsUpEnabled` in place of `f().a(...)`. `GroupClickListener` and `GroupListFragment` cast their context to `ae` and need the new type and method names, including `setCustomAnimations` and `addToBackStack`. `MainActivity`, `MakingDataActivity` and `GrammarContentActivity` also extend `ae`. A test should pin down the following:
- Back with an empty stack shows the guard and doesn't exit.
- A second press inside the window exits.
- Back with entries pops a fragment.
- When the stack empties, the up arrow hides and the title returns to `app_name`.